Five map screens each carry their own copy of the same Baidu map status listener: two empty callbacks plus one that copies the final zoom into the screen and refreshes its zoom buttons. The MapPointActivity copy should shed this boilerplate and keep only what is specific to its screen, with zoom buttons behaving exactly as today.

Today MapPointMapStatusHandler implements BaiduMap.OnMapStatusChangeListener directly. It leaves onMapStatusChangeStart and onMapStatusChange empty, and in onMapStatusChangeFinish it stores status.zoom in activity.zoomLevel and calls activity.refreshZoomButtons(). MapStatusListener, MapStatusChangeListener, NearBranchMapStatusHandler and SearchBranchMapStatusListener do the same thing, except that some of them call updateZoomButtons instead. I want one shared abstract base, ZoomFollower, that owns the Baidu interface, the empty callbacks and the read of status.zoom on finish. Each subclass then supplies only a follow(float zoom) hook with its activity-specific update. I choose a hook over a lambda or a single generic class because the activities differ in both their type and the name of their refresh method.

The handler keeps its constructor and its activity field. It no longer needs the BaiduMap or MapStatus imports. Its behaviour must stay the same: zoom is picked up only when a change finishes, never during the change. A test should pin down that onMapStatusChangeFinish sets zoomLevel and refreshes the buttons exactly once, and that the start and change callbacks touch nothing. The registration call sites probably compile unchanged, because the handler still implements the listener through the base class, but that still needs a look.